The category suggestions screen has to keep its title and prompt list working now that the shared holder object exposes its slots under different names. The category name must still appear in the header text, and the list must still show that category's prompts.

Right now the fragment reads the category name and event from its arguments, where a missing bundle or key gives an empty string. It puts the name into the TextView held in `sizeProvider` and attaches the adapter to the RecyclerView held in `stringProvider`. The `TextItemFactory` that `binding` points to now has `contextProvider`, `nameProvider` and `versionProvider`, so the old slot names no longer match. I'll cast `versionProvider` to TextView for the title and `nameProvider` to RecyclerView for the list, and update the comment to match. Setup, layout manager and adapter otherwise stay as they are.

This only works if whatever builds `binding` puts the RecyclerView in the name slot and the TextView in the version slot. I still need to check that construction site, because a swapped order throws ClassCastException. `CategoryRegistry.findByName(...)!!` still throws when the name is not found, which includes the empty-name case. A test should check that the header shows the category name and that the list has a LinearLayoutManager and the category's adapter.